The shared access point for platform services is called `Budget`. That name says nothing about what it holds: graphics, the input handler and platform configuration. The font data's scale setter has an opaque single-letter name, `K`, so code that scales fonts is hard to read. Every UI class that reaches these services carries the same confusion. The access point should have a name that describes its role, and the scale call should read as setting the scale. Code across the editor and UI classes should use the clearer names consistently, and behaviour should not change.

Today SelectionMenu goes through `Budget` everywhere it touches the platform. In `render` it uses `Budget.graphics.getWidth()` and `getHeight()` to size the overlay. In `show`, in the inactive-touch path, in the cancel path and in the item-release path it reaches the `w_2` adapter through `Budget.inputHandler` so it can save and restore the input processor. It also calls `UiDraw.font.getData().K(1f, 1f)` to reset the font scale before drawing each label. None of this is wrong in behaviour. The names simply hide intent. A reader has to already know that `Budget` is the service holder and that `K` sets the scale.

The fix I have in mind is a rename, not a redesign. The holder becomes `AppSupport`, with the same static fields `graphics`, `inputHandler` and `platformConfig`. The font-data method becomes `setScale`. I could instead keep `Budget` and add a forwarding alias, or pass the services into each class. Either one would leave two names in circulation or reshape constructors for no gain. A straight rename keeps every call site one-for-one. It also makes review simple: each change swaps one identifier and nothing else. I also swap the import of `app.core.Budget` for `app.core.AppSupport`.

What else has to move with it: every other user of the holder and of `K`. That includes WarDeclarationPanel's scale calls and screen sizing, EpidemicEndDialog's input and graphics reads, and SplashScreen's shader error logging through `platformConfig`. There are probably more callers, and I need to check the whole project so no reference to the old names is left to break the build. In EpidemicEndDialog the clamp helper on MathUtil is also getting a clearer name, `clampSize`. SplashScreen's batch field moves from `SpriteBatch` to the `k_2` batch type, the same type SelectionMenu's `render` already takes. I should confirm that the new MathUtil name and the batch type are consistent with everything else that uses them.

For edge cases, the input-processor handling must stay exactly as it is. `show` still never stores the menu as its own predecessor. Closing still restores the remembered processor only if the menu is still installed. The item-release path still installs null when the remembered processor is the menu itself. A test should pin these down. Open the menu over a known processor, close it by cancel and by item selection, and check the processor that comes back. Also check that the label font scale is 1 after `render`. With these checks the rename is proven behaviour-neutral.